When a creator deletes a membership plan, the confirmation dialog loads how many subscribers the plan has but never shows that number. The creator can remove a plan that people pay for without seeing how many of them it affects. The dialog should show the subscriber count under its title, in a sentence, before the delete button. The plan design screen's other explanation and confirmation dialogs (the post-access and message tooltips, and the disable and enable prompts) should also be checked to say clearly what they are about, with their text above their buttons.

Today MembershipPlanDeleteConfirmDialogFragment sets its view model on the binding. It wires the delete button to report ACCEPT and the cancel button to report DECLINE, and it observes errorMessage to show a toast and decline. Its header comment already says the view model loads the plan's subscriber count, but nothing in the fragment puts that count on screen. The description view stays whatever the layout gives it, so the number that matters most for the decision never reaches the creator.

The smallest fix is in the fragment. I will observe viewModel.subscribersCount with the view lifecycle owner and write the count into binding.description, formatted through the mem_plan_delete_confirm_dialog_subscribers string. Since the binding already holds the view model, I could bind the text in the layout instead. But formatting a resource string with an argument is clearer in code, next to the other observers. I also don't want to depend on how the layout's expressions are set up without checking them. The header comment should say the count is shown under the title.

While the count loads, or if it comes back null, I will set the description to null rather than a sentence built from a placeholder. The error path stays as it is: toast, then DECLINE. The delete button's rule also stays unchanged. It stays disabled until the agree box is ticked, and the test should confirm that this still holds with the new text in place.

The test belongs in DesignMembershipPlanTest, which already creates a plan from the creator's page and reads it back through SubscriptionRepository. To see a real count, I subscribe a second user to that plan through the backend store. Then I open the design screen in edit mode the way the app does, through IntentUtils' membership plan design intent with MembershipPlanDesignMode.Edit. The test waits until the first text area shows the plan's title. Tapping delete opens the dialog under its TAG. The test waits until the description equals the formatted string for one subscriber. It checks that delete starts disabled, ticks the single checkbox, waits for delete to enable, and taps it. Then it polls the repository until the plan is gone.

Since the test is walking the edit screen anyway, I want the other dialogs held to the same standard. The post access and message setting titles open tooltip dialogs, and the plan state button asks before disabling. These dialogs probably already exist under their current tags, but that needs a look. A disabled plan's switch should ask before enabling. For that I create a second plan directly with a DISABLED state request, open it in edit mode, tap the switch, and cancel.

For each dialog, one shared check should pin down three things. The dialog has at least two visible non-button texts, so both a title and an explanation are present. Together those texts contain a keyword ("posts", "message", "disable", "enable", "delete"). And every one of them ends at or above the top of the dialog's main button, compared through window positions. Each dialog is found by its fragment tag and counts as shown once its view is shown, after settling the flow. These checks keep the dialogs from being blank or misordered without tying the test to exact wording, apart from the subscriber sentence, which is the point of the fix.